The settings screen fragment is hard to read. Its shared preference helper is exposed under the generic name "Companion", which says nothing about what it does. Several XML-writing helpers name their serializer parameter with dollar-sign prefixes, and one defaults helper has a dollar sign in its method name. Anyone reading the code, or the app-startup and switch-listener code that reads and writes preferences through this fragment, has to decode these names first. I want descriptive, ordinary names throughout, with exactly the same behavior for saved preferences and exported profile XML.

The fragment exposes a public static final `PreferenceStore` instance named `Companion`. The application class reads dark theme, notifications, system app, charging mode and auto mode through it at startup, and `SwitchCheckListener` writes each toggle through it. The XML helpers `serializeDocument`, `writeAttribute` and `writeTag` take their `XmlSerializer` under names like `$this$serializeDocument`. The entry point that fills in defaults is called `serializeDocumentOf$default`, and it takes a mask: bit 1 picks "UTF-8" and bit 2 a fresh `StringWriter`. Everything works. The problem is only that these names hide intent. Nothing in them tells a reader that `Companion` is the preference store, and the dollar-sign names are unclear.

I want a pure rename. The field becomes `preferenceStore`, the serializer parameters become `serializer`, `encoding_` becomes `encoding`, the static `getFragmentView` parameter becomes `fragment`, and the defaults helper becomes `serializeDocumentWithDefaults`. I could restructure more, for example fold the mask logic into overloads, or move the preference store out of the fragment. Either would change how callers reach these APIs and mixes a behavior risk into what should be a readability pass. So I keep every signature's shape, the mask semantics and the try/sneakyThrow structure as they are. While I'm at it, I'll tidy nearby unclear names in related classes: `str` in `ProfileRestore` becomes `stream`, `tarJank` becomes `targetJank`, `expansionLayout1` becomes `other`, and the `group` parameter of `onCheckedChanged` becomes `buttonView`.

The field is public and static, so every `MoreFragment.Companion` reference must move to the new name, or the build breaks. I know of the startup code and the switch listener. Other callers, and anything that calls `serializeDocumentOf$default` by name, still need a project-wide search. Since `ProfileRestore` is Kotlin, I should also check that no Kotlin code relies on the old `Companion` name through companion-object-style access. Parameter renames are local, but comments that mention the old parameter names should be updated too.

Behavior has to stay identical, and tests should pin that down. `serializeDocument` still empties a reused writer before output, so the returned string holds only the current document. If the block throws, `endDocument` is still skipped, and `writeTag` still skips the end tag. The defaults helper should still substitute "UTF-8" and a new writer according to the mask: mask 3 replaces both arguments and mask 0 keeps both. A preference round trip should also still work, with `setPreference` through the listener followed by `getPreference` at startup returning the stored value.